The HTTP request classes use names that hide what they do. checkNetworkConnected returns true when the device is offline, and a strategy's encode method doesn't say it produces the request body. Rename these across the request code so call sites read correctly and nobody misreads the offline check.

Here the offline guard is called as if (checkNetworkConnected(networkChecks, callback)) return;. Read aloud, that says "return if connected." It actually returns true when networkChecks reports no connection, and by then it has already called onNetworkNotConnected and onFinish. The inline comment exists only to correct what the name suggests. I'm renaming it to rejectIfOffline so the early return reads the right way, and I'm updating the comment to match. The POST body write calls contentType.getEncoder().encode(requestData). That becomes encodeBody, because the encoder strategies also supply headers, and the method should say which part it produces.

Renaming is better than inverting the boolean. Every caller relies on the true-means-stop contract, and flipping it would risk the callbacks firing twice. The base class definition, the body logging in BaseHttpRequest, the JSON and form strategies, and every sibling request still need the same names or they won't compile. Behaviour doesn't change. Existing tests should still pass, and they should confirm that offline calls stop after onFinish and that body bytes are unchanged.